The four listing adapters for photos, videos, articles and the main video page each keep a boolean field called isBoolean. That name says nothing about what the field is for: it decides whether a row gets the mid banner ad or the Taboola widget. Anyone reading or changing the ad placement has to trace through the bind code to work out its meaning. Give the field a name that says its purpose, consistently in all four adapters, without changing which rows get which ad.

In each adapter's bind method, the field is first reset from the row index with `isBoolean = position % 10 != 0`. It is then checked together with the position. A multiple of 5 with the flag true gets the mid banner in mAdViewFrame2 and flips the flag to false. A multiple of 10 with the flag false shows the Taboola widget and flips it back to true. Where the adapter has a top ad, row 0 takes that branch first. Because the flag is recomputed from the position on every bind, rows 5, 15 and so on get the banner and rows 10, 20 and so on get Taboola, whatever order the rows are bound in. The code is correct; only the name is opaque.

I am renaming the field to midAdTurn, meaning "it is the mid ad's turn for this slot." I am doing this in PhotoListingAdapter, VideoListingAdapter, ArticleListingAdapter and VideoMainListingPageAdapter, and leaving the logic alone. The code suggests the flag could become a local, since it is set from the position before every read. I'm not doing that here. The field is package-private, and a pure rename keeps the change mechanical and easy to review. Other classes in the same package probably don't touch it, but that still needs a search before I rename.

Along with the declarations, every read and write in the bind branches has to change. The explanatory comment in VideoMainListingPageAdapter names the field, so it needs updating to the new name. A test should check that placement is unchanged in each adapter, and that binding rows out of order gives the same result. Row 0 gets the top ad where the adapter has one. Row 5 gets the mid banner and row 10 gets Taboola. Row 15 gets the banner again and row 20 gets Taboola.